The consent flow code still imports its bound-call, chained-callback and error-callback types from the old generic packages (bridges, handlers). These types now live in the consent task and TCF consent packages. The flow should use those homes so it builds and stays consistent with its sibling files.

Right now this file in app.consent.flow pulls BoundCall from bridges and ChainedCallback and ErrorCallback from handlers. Those types now belong with the consent code. The deferred action task sits under app.consent.tasks. The callback handler and error wrapper sit under tcf.consent. Sibling files in the same package and in app.consent2 are being pointed at the same locations. I could rename every use site to DeferredActionTask, ConsentCallbackHandler and ErrorWrapper, but that would touch much of the body and make review harder. Import aliases keep the local names BoundCall, ChainedCallback and ErrorCallback, so only the import block changes.

The catch is that aliasing only works if the new types expose the same members and constructors the body already calls. I still need to check each call site against DeferredActionTask, ConsentCallbackHandler and ErrorWrapper. I also need to confirm nothing else in this file still expects the handlers or bridges packages. A compile of the module is the main check, plus a test that a consent flow callback still reaches its success and error paths through the aliased types.